The bus database has three problems. If copying the bundled database file fails partway, the incomplete file stays on disk, and every later open reuses it as if it were complete. Calling open() and then close() on the helper leaves the database that open() opened still open. Upgrading from version 1 to 2 fails because it changes the know_msg table before that table is created. The wanted result: a failed copy is retried on the next open, an open/close pair leaves no handle behind, and the version 1 to 2 upgrade completes.

When the database file is missing, the helper copies the raw resource into dbfile in chunks, then opens it with SQLiteDatabase.openOrCreateDatabase. The copy only runs if the file does not exist. If a read or write throws partway through, nothing removes the file that was started, and the streams are never closed because the close calls come after the loop. The IOException is logged and swallowed. On the next start the file exists, so the copy is skipped and a truncated database is opened. I'll put the copy loop in a try/finally so both streams are closed whatever happens. In the IOException handler I'll delete dbfile so the next open copies again. FileNotFoundException has its own earlier catch that only logs. I'll leave it alone, but it's worth checking whether a missing target could also leave a stray file.

The helper keeps its own `database` field, opened by open(). Some method already calls database.close(), but SQLiteOpenHelper.close() only closes the helper's own connection. Callers that pair open() with close() therefore leave the field's handle open. I'll override close() to close `database` when it is non-null and then call super.close(). I'll make it synchronized to match the base method. The null check covers a helper that was closed without ever being opened. I'd rather do this than change every call site, because the open()/close() pairing is the natural contract. The callers still need a look to confirm that none of them relies on `database` staying usable after close().

In onUpgrade, the branch for version 1 to 2 runs "ALTER TABLE know_msg ADD COLUMN other STRING" before "CREATE TABLE IF NOT EXISTS know_msg". On a version 1 database the table probably doesn't exist yet, so the ALTER throws and the whole upgrade stops before the station and line inserts run. Creating the table first and then adding the column fixes the order. The CREATE already uses IF NOT EXISTS, so a database that somehow has know_msg without the column still works. One that already has the `other` column would still fail on the ALTER, and I think that case is unlikely for version 1. Any version pair other than 1 to 2 still does nothing.

Tests should cover three things. First, a copy whose input stream throws midway should leave no file at dbfile, and the next open should do a full copy. Second, an upgrade from 1 to 2 on a database without know_msg should end with the table present, the `other` column included, and stations 628 to 638 inserted. Third, after open() followed by close(), the `database` handle should report that it is not open.